The socket connection bundle interface declares metadata constants for its features (flowLabel, pathMtuDiscoveryEnabled, differentiatedServiceField, udpChecksumHandling, plus the owner, serverPort and bundledConnection relations), but every one of them is null. Any code that reads these constants to learn a feature's name, owning metaclass, value type or relation details gets null and either fails or has to special-case this type. Each constant should describe its feature for real, the same way the neighbouring socket connection and LIN topology interfaces are being filled in, so generic model tooling works on socket connection bundles too.

Right now MISocketConnectionBundle pairs each feature name string with an info constant, and all eight of those info constants are null. The string constants such as FLOW_LABEL and SERVER_PORT are fine. The attribute and relation descriptors next to them carry nothing. Anything that goes through FLOW_LABEL_ATTRIBUTE_INFO or BUNDLED_CONNECTION_RELATION_INFO to reach the feature generically gets null back. The sibling interfaces get the same treatment in this pass: MISocketConnection and the LIN connector and frame interfaces also have their nulls replaced with real descriptors. The bundle needs to match them.

For the four attributes I build an MDFAttributeInfo following the pattern the other interfaces use. The first argument is 64, the second is the feature's own name constant, and the third is the owning metaclass path "ar4x.systemtemplate.fibex.fibex4ethernet.ethernetcommunication.SocketConnectionBundle". The fourth is null, and the last is the value class. flowLabel and differentiatedServiceField are BigInteger. pathMtuDiscoveryEnabled is Boolean, and udpChecksumHandling is MIUdpChecksumCalculationEnum. I'm taking the 64 and the null fourth argument from the sibling declarations. I'm not giving them a meaning of my own, and I should check the MDFAttributeInfo constructor to confirm the bundle needs no other value there. The value classes have to agree with the types the accessors further down return, or generic get/set will disagree with typed access. BigInteger and the enum type must also be imported.

The four relations are different. The LIN interfaces each use a dedicated, descriptively named relation-info class. Here the relation constants are assigned instances of classes named MISocketConnectionBundle$1 through $4, one per relation, in declaration order. Those names are unclear and don't say which relation each one describes. I still need to confirm that each class exists, extends or implements MDFRelationInfo, and reports the right feature. $1 should be socketConnectionBundleARRef_refTargets_Owner, $2 soAdConfig_connectionBundle_Owner, $3 serverPort and $4 bundledConnection. A swap there would compile cleanly and misdescribe the model. I'm keeping one class per relation and not writing a shared parameterised class. That keeps each relation's opposite end and multiplicity in its own place, as the LIN side does.

Initialisation order is the edge case to think about. Interface fields are implicitly static final. The name strings are compile-time constants, so referring to FLOW_LABEL inside the attribute-info initialiser is safe. The relation-info constructors are another matter. If they read static state of MISocketConnectionBundle or of the interface at the opposite end of the relation, such as the SoAd config or the socket address type, a class-initialisation cycle could hand them a null. That probably doesn't happen, but I want to check those constructors rather than assume. The @AtpStatus valid annotations on the relation constants stay as they are.

Beyond this interface, the other SoAd and ethernet-communication interfaces in the same package probably have the same null placeholders. Their opposite-end relation infos should point back consistently, so bundledConnection on this side has to match whatever the socket connection side declares as its owner relation. I'll look through those before calling the package done.

A test should load MISocketConnectionBundle and check several things. Every *_ATTRIBUTE_INFO and *_RELATION_INFO constant is non-null. Each info's feature name equals its string constant. Each attribute's owning metaclass is the SocketConnectionBundle path, and its value class matches the accessor's return type. Each relation info reports the name of the relation it is assigned to. That last check is the one that catches a mix-up between $1 to $4. A second test should read a bundle's features generically, by name through the infos, and get the same values as the typed getters.